Code that launches LockerSettingActivity, and other screens, builds the intent extra key through several overlapping helpers: StringUtil.buildExtraKey, StringUtil.extraKey, and ViewLogUtils variants. These all do the same job under different names. I want one helper used everywhere, so the call sites read alike and are easier to maintain.

In the coroutine's submit branch, both paths store activity.selectedPackages on CleanApp.instance.lockPackages and create an Intent for LockerSettingActivity. They then call StringUtil.buildExtraKey with the intent and an index, 0 in one branch and 1 in the other, to get the key under which activity.sourceFlag is stored. Other launch sites do the same thing through StringUtil.extraKey or through ViewLogUtils.resolveKey, buildExtraKey, extraKeyFor and indexedExtraKey. That leaves several near-duplicate helpers with the same argument shape: two empty strings around an intent and an index.

I'm routing this file to ViewLogUtils.putExtraAndDecode and keeping the same arguments and indices. That way every site shares one entry point, and I don't add yet another wrapper in StringUtil. Sibling call sites switch over too, such as LockerClickListener and LockerIntroduceActivity. The old StringUtil helpers probably become unused, and I still need to check whether anything else calls them. A test should confirm that the LockerSettingActivity intent still carries sourceFlag under the same key for both index 0 and index 1.